Nothing currently verifies that the CRN "updateAppWidgets" event, sent from the React Native side, reaches the app's home-screen widget. Someone could break the wiring between the plugin and the widget provider and no test would fail. This would leave widgets on users' home screens stale. We want coverage for this case: once a widget has been added, firing the event should deliver an app-widget update broadcast that the app's own widget provider receives.

The test class already drives CRN plugin events through its call helper and checks what comes out, for example the map proxy registration. Nothing covers the updateAppWidgets event, though. The plugin probably does nothing unless Storage reports that a widget has been added. So a test that just calls the event on a clean app would likely see no broadcast at all and prove nothing. I need to put the app into the "widget present" state the same way the system would.

I won't set the storage flag directly. Instead I'll send ACTION_APPWIDGET_ENABLED explicitly to EbkWidgetProvider and idle the main looper. Then I'll assert that Storage.isAppWidgetAdd() is true. That also checks that the provider records the enabled state itself, so the test follows the real path end to end. Before firing the event I'll clear the broadcast intents, so the setup broadcast can't be mistaken for the update.

After calling "EbkCRNEvent"/"updateAppWidgets", I'll take the first broadcast and check two things. Its action must be ACTION_APPWIDGET_UPDATE. And Robolectric's getReceiversForIntent must resolve it to an EbkWidgetProvider instance. Checking only the action would miss an update sent to the wrong component or one no receiver matches. Resolving the receiver is what actually pins down that the provider gets it. The test needs imports for AppWidgetManager and EbkWidgetProvider. I still need to confirm the provider is declared in the manifest for the matching action, since Robolectric resolves receivers from it.